The binding classes compare against the bare number 31 for the view-model variable and pass it to property-change notifications. If the generated BR ids shift, these bindings quietly stop setting or notifying the view model. They should use the generated symbolic id so they stay correct.

In AddDeviceBindingImpl, setVariable routes a variableId of 14 to setStep and 31 to setListItem with a WizardViewModel. The setter for that item sets dirty flag 0x400 and then calls notifyPropertyChanged(31). The 31 is a hard-coded copy of what is probably the viewModel entry in the generated BR class. Nothing ties it to that class, so any change to the layout variables that renumbers BR would break binding with no compile error. I am replacing 31 with BR.viewModel in both places and importing com.lordemex.android.BR. I leave the literal 14 alone for now, since I have not checked which BR field it corresponds to.

The same literal appears in many sibling bindings, such as ServiceListBinding, TitleBinding, MoodItemBinding and StorageCameraSettingsBinding, so they all need the same substitution. Some of them route id 31 to something other than a view model, for example a presenter or a ui state. That routing stays as it is; only the constant changes. DialogTitleBinding uses the fully qualified name instead of an import. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, and that the notification carries BR.viewModel.